The profile screen and the account-editing screens still get their view models from Koin, while the rest of the app is moving to Hilt for dependency injection. Running two DI containers side by side causes duplicated wiring and drift between them. These screens should obtain their view models through Hilt, keeping the current behaviour and lifetimes, so Koin can eventually be removed.

ProfileScreen resolves ProfileViewModel through koinViewModel() and reads viewState, userInfo and versionData from it. The editing screens do the same: email, name, PESEL, address and the Warsaw card screen. All of them are scoped to the nearest ViewModelStoreOwner, and hiltViewModel() keeps that same scoping, so I swap the import and the call one for one. The view models probably still need @HiltViewModel and an @Inject constructor, and their Koin module entries probably need to come out. Both of those still need a look.

In the profile screen I also switch the card-entry check from ThirdPartyIntegrations.supportedIntegrations to ThirdPartyIntegrations.INSTANCE.supportedIntegrations. Why this access form is needed is unclear, so I'll check that it compiles against how that declaration is shaped now. The sibling screens also need their AppBar, InputField and PrimaryButton arguments renamed to onBack, labelResId, placeholderResId, text and onClick. The stale "resolved through Koin" comments will be wrong after the swap. A test should confirm that each screen still gets one view model per owner and that the gzmCard section appears only when a supported integration is present.